The activities feed builds its rows with bare integers such as 0, 1, 4, 5, 6, 7, 8 and 9 as view types. Nothing in the code says which number means a section title, a tip, an invite, a promo, an activity card, a webview card, a coming-soon card or the planning-ahead block. That makes the feed easy to break when someone edits it or the adapter that draws it. The same kind of unnamed row types appear in the activity details, recent activities, milestone category and moments feed screens. I want each row type to be named at the point where rows are built, with the feed rendering exactly as it does now.

Today the feed-building loop in ActivitiesFeedFragment works through each feed section by its type and creates ActivitiesFeedItem instances with literal view types. Weekly tip sections (type 1) get a header of view type 0, then an item of view type 1. Card sections (type 2) with non-null cards get a header of type 0. Their cards then map card type 1 to view type 6, card type 5 to view type 8 and card type 4 to view type 7, and any other card type is dropped. Invite sections get a header plus a type 4 item. Promo sections (type 4) get a header plus a type 5 item. Planning sections (type 5) get a header plus a type 9 item. The only thing tying these numbers to what they render is probably a matching when or switch in the adapter's view-type handling. The comments here have to restate the mapping ("1 to 6, 5 to 8 and 4 to 7"), which is a sign the numbers don't explain themselves.

The fix is to replace each view-type literal with a named constant. The names are FEED_ITEM_TYPE_SECTION_TITLE for 0, FEED_ITEM_TYPE_TIP, FEED_ITEM_TYPE_INVITE, FEED_ITEM_TYPE_PROMO, FEED_ITEM_TYPE_CARD_ACTIVITY, FEED_ITEM_TYPE_CARD_WEBVIEW, FEED_ITEM_TYPE_CARD_COMING_SOON and FEED_ITEM_TYPE_PLANNING_AHEAD. Each constant must hold exactly the integer it replaces, or the adapter will inflate the wrong layout. I leave the section-type and card-type comparisons (feedSection.type == 2, card.type == 5 and so on) as literals for now. Those values come from server data, not from view types, and naming them is a separate concern. The bgColor strings also stay as they are.

I could have turned the view types into an enum or a sealed class. But ActivitiesFeedItem takes an Int, and RecyclerView's getItemViewType returns an Int. Integer constants keep the constructor and the adapter's signatures as they are, and the values the adapter switches on stay identical. That keeps this a pure rename with no behaviour change. Wherever the constants are declared, the adapter should switch on the same names, so the two sides can't drift. That adapter code still needs a look to confirm its cases use these exact values.

The same treatment goes to the other list screens, most with their own prefix so the value sets stay apart. ActivityDetailsActivity uses DETAILS_ROW_TYPE_* for image, lyrics, what-to-do and what-to-look-for. RecentActivitiesActivity uses RECENT_ACTIVITIES_TYPE_* for week header, day header, activity row and empty. MilestoneCategoryActivity uses MILESTONE_CATEGORY_TYPE_*. MomentsFeedFragment uses its own FEED_ITEM_TYPE_* names such as WEEKLY_SUMMARY and MOMENT_ACTIVITY. The moments feed reuses the FEED_ITEM_TYPE_ prefix, so I have to make sure its constants are scoped apart from the activities feed's and don't clash where both are visible.

There are a few edge cases to keep. A type 2 section with null cards still adds nothing, and one with an empty list adds only its header. Unknown card types are still skipped. An invite still appears when either its title or its text is non-null, while a promo needs both a title and a promo. None of that logic changes, only the arguments to the constructor. Each constant must equal the literal it replaces, not just be unique, since any layouts or saved state that key on these integers would otherwise break.

A test should build a feed response containing every section type and card type and check the resulting sequence of view types. It needs the header before each tip, invite, promo and planning item, activity cards as 6, webview cards as 7, coming-soon cards as 8 and the planning item as 9. Unknown card types must be absent. A null-cards section must contribute nothing, and an empty-cards section exactly one header. A second check should confirm that every constant has its expected integer value, so a later renumbering can't silently change which layout the adapter draws.